The active alarm list adapter refers to every layout, drawable, string, colour and animation by a bare integer, such as 2131558634 or 2131952730. Nobody reading it can tell which status icon or label goes with which reaction. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed, and then these numbers silently point at the wrong icon or text. I want the adapter to name its resources symbolically so it stays readable and keeps showing the right icons and labels across builds. What users see today should not change.

Today the adapter passes raw integers everywhere a resource is needed. It uses one when inflating the item view in the holder factory. It passes integers to initEpisodeButton for each reaction branch (WORKING, REJECT, CONFIRM, RESTART and the fallback). It uses them for the placeholder and rotate animation in the icon-loading overload, for the open status text and white tint there, and for the "no information" text that clear() puts into both the info TextView and the WebView. The logic is fine, but nothing ties those numbers to actual resources. If the generated IDs move, the code still compiles and quietly renders a different drawable or string.

The fix is to swap each literal for its R constant: R.layout, R.drawable, R.string, R.color and R.anim. Then the compiler checks that each resource exists, and readers can see intent. I could pull the numbers into named static final ints in the adapter. That would still freeze the numeric values and would not follow the build, so it misses the point. Adding comments beside the literals has the same flaw. R references are the only option that stays correct when resources shift.

The key constraint is keeping the current mapping exact. WORKING and the final else branch both use the in-progress drawable and string pair. CONFIRM with status 5 deliberately shares the check-list drawable and "restarted" string with RESTART, as the existing comment says, while other CONFIRM cases get the confirmed pair. REJECT gets its own pair. The NONE branch that is not status 2 goes through the String-URL overload. That overload loads the remote icon with the active-alarm layer as placeholder, runs the rotate animation infinitely, sets the "open" label, and tints rlDetail white. I need to match each number to the right name by checking the resource definitions, not by guessing from the branch. A swapped drawable and string pair would still compile.

Other files in the project have the same problem and are being converted the same way. The tab details fragments, with their ButterKnife @BindView IDs and localization strings, and the flows adapter all get the same treatment. One of those files needs a new import of the app's R class. I still need to look at whether this adapter already imports R or needs the same import. The R package must be the application's own and not android.R, since names like R.color.white exist in both and would resolve differently.

There is no behavioural change intended. The click listeners, the NO_POSITION handling and the ActiveAlarmViewHolder structure stay as they are. The colour passed to crdRoot.setCardBackgroundColor still comes from activeAlarm.getColorBackground(). Only the resource lookup sites change form.

A test should pin the reaction-to-resource mapping. For each Reaction value, and for CONFIRM with status 5 versus another status, binding a holder should produce the expected status text and icon. The NONE path should set the "open" label and start an animation when an icon URL exists. Calling clear() should leave the "no information" text in the info view. That guards against a pair being mismatched now and against future regressions if resources are renamed.